Resource references bound to a measurement value are not handled correctly. Looking up the references for a measurement value is not limited to references actually bound to that value. Creating a reference also never records the binding properly. The result is that a reference cannot be reliably found again from its measurement value, and lookups can return unrelated references. Lookups should return only references bound to the given measurement value, and newly created references should be bound to their measurement value.

In the lookup, the triple pattern `ITEM_REFERENCE_V boundTo <measurementValueUri>` is added with "OPTIONAL", as are the URL and security patterns. That means nothing in the query actually ties refUri to the measurement value. Rows can come back with an unbound reference, or with references that have no relation to the value. The comment says as much, but that is the bug, not a design choice. I'll add the boundTo statement as a plain required pattern. URL and security stay OPTIONAL, because a bound reference may lack either, and it should still be returned with those variables empty.

On the create side, insertStatement2 begins with the predicate and has no subject. The insert is not a valid triple, so the boundTo link probably never gets written. That would also explain why the lookup could not simply require it. The fix is to prefix it with SparqlQuery.completeURI(newUri), matching how the type insert above it is built. I'll update both comments to describe the new behaviour.

A test should create a reference for one value and find it by that value. A reference created for a second value must not appear in the first value's results. A reference without a URL or security context should still be returned.